The delete listeners for images and videos report a successful delete back to the caller by passing a bare -1 to setResult. Only a comment explains that -1 means "OK", and anyone reading or grepping the code has to know Android's result codes by heart to follow it. I want every one of these calls in the image and video delete listeners to use the named platform result constant. The behaviour must stay exactly the same, so callers that check for an OK result see no difference. The comments that explain the magic number should be updated to match.

Right now ImageDeleteListener handles its click in several branches. Each branch builds a File from one of the activity's paths: currentPath, cachedVideoPath or rootCurrentPath. If the file exists, it calls getAbsoluteFile().delete() and then activity.setResult(-1). It then shows the delete toast either way and posts follow-up work on a Handler. VideoDeleteListener follows the same pattern with currentPath, rootCurrentPath and cachedVideoPath on its videos activity. The literal -1 is correct, since it is the value of Activity.RESULT_OK. But the only thing tying the number to its meaning is a comment above the first occurrence in each file.

The root problem is readability and searchability, not behaviour. A reader who lands on any of the later setResult(-1) calls has no comment nearby. Anyone searching the project for RESULT_OK to find out who signals success will hit only the comment above the first call in each file and miss the later calls. A magic number also invites someone to "fix" it to 1 or 0 by mistake, and would hide a typo such as -2.

I'll use Activity.RESULT_OK directly. The other options the code suggests are a local constant in each listener, or leaving the literal and adding more comments. A local constant would duplicate a platform value and could drift. More comments fix nothing for search. The listeners already import android.content.Intent and other framework classes, so importing android.app.Activity fits in. The value is a compile-time constant, so the compiled code ends up identical and there is no runtime risk. I'll name it through the Activity class rather than relying on the field type. The activity and videos fields are probably custom Activity subclasses, which would let a bare RESULT_OK resolve through them. Qualifying it with the class keeps it clear no matter what those types are.

The edge cases stay exactly as they are. The result is still set only inside the file.exists() branch. The return value of delete() is still ignored, so a failed delete still reports OK. The toast still appears even when no file existed. When no file is found, the result is left at whatever the activity already had, probably RESULT_CANCELED by default. Changing any of that is a separate question and out of scope for a rename that should be provably neutral. I'll reword the existing comments so they describe RESULT_OK instead of explaining what -1 means. The notes about the exists() condition and the unchecked delete() stay, because they still describe the code accurately.

Every setResult(-1) in ImageDeleteListener has to change, across all its branches, and so does every one in VideoDeleteListener. If I leave one behind, the inconsistency is worse than the original. Both files need the new import. After editing, I'll search the whole project for remaining setResult(-1) calls and for other places that compare a result code against a literal -1, such as an onActivityResult in the calling activity. Those would be worth converting too, though they still need a look to confirm what they compare against.

A test should pin down that behaviour is unchanged. Clicking delete when the target file exists should leave the activity with result code Activity.RESULT_OK, and the file should be gone. Clicking delete when the path points at nothing should leave the result code untouched, and the toast should still show. Running this against each path field in both listeners covers every converted call. It also guards against a future edit quietly changing the reported code.